Every client stub calls `invoke` with a bare numeric operation code such as `(short) 0` or `(short) 7`. Nothing ties each literal to the method it dispatches to. In `_SNMPBasicStub` there are fourteen methods, numbered 0 to 13 by position alone. If the interface is reordered, or someone adds a method in the middle, a stub could quietly send the wrong operation code, and the server would run the wrong action. I want each stub call to name the operation it invokes, using the same identifiers the server side uses. The bytes on the wire must stay exactly as they are now.

Right now each stub method in `_SNMPBasicStub` builds an `IOROutputStream`, encodes its parameters and calls `invoke` with a short literal. `writeLog` uses 0, `snmpSet` uses 1, and so on up to `snmpGetOneValue` at 13. The reply handling afterwards varies. Some methods return `in == null ? 0 : in.decodeORBLong()`. Others go into a longer block that starts with a null check returning 0. The literal is the only thing that selects the remote operation, and its meaning depends on the order the methods were declared. The source gives no hint of that.

The same pattern shows up in the other stubs. `_EFDCallbackStub` uses 0 and 1, and `_DomainMgrStub` and `_UserViewRMStub` start at 6 and 7. Those two extend `_GenericRMStub`, so the early codes probably belong to operations inherited from the generic resource manager. `_SysLogRMStub` jumps from 0 to 4. Numbering like that is easy to get wrong by hand, and nothing in the code catches a mismatch. I don't want a reviewer to have to count methods to check that a stub is right.

The fix is to replace each literal with a named constant of the form `<Interface>_ACTION_<method>`, such as `SNMPBasic_ACTION_snmpGetBulkofLLDP`. A stub implements its interface, so if the constants are declared on the interface they resolve without a qualifier or import, and the server-side dispatch can refer to the same names. I considered a local enum or a private constant block inside each stub. That would only move the magic numbers somewhere else and leave the two sides still out of sync. Computing the code from reflection or from the method name would change the wire behaviour, so that's out. Each constant has to hold the same short value the literal had. `SNMPBasic_ACTION_writeLog` must be 0, `SNMPBasic_ACTION_snmpGetOneValue` must be 13, `DomainMgr_ACTION_createDomain` must be 6, and `SysLogRM_ACTION_getCount` must be 4. The constants also need to be `short`, or at least be compile-time constants that fit the `invoke` parameter without a cast. If they are declared as `int`, the calls won't compile against a `short` parameter unless an overload exists. I still need to check the exact `invoke` signature in `ORBStub`.

Other things need to change alongside this. The interfaces `SNMPBasic`, `TestServer`, `OPCAdapter`, `DeviceAlive`, `EFDCallback`, `DomainMgr`, `UserViewRM`, `SysLogRM` and the rest have to gain these constants. Any skeleton or servant dispatcher that switches on the raw code should probably switch on the same names, though I still need to look at how dispatch is written on that side. The numbering for the `_GenericRMStub` subclasses must not overlap with the inherited operations. Only the operation code argument to `invoke` changes in each method. The encoding, the `ENV.DEFAULT_ENV` or `env` argument, and the reply decoding stay as they are.

There are a few edge cases to watch. `_SysLogRMStub` skips codes 1 to 3, so its constants must keep the gap rather than being renumbered densely. Interfaces that extend the generic RM interface may pick up its constants too, and names have to stay unique, which the interface-name prefix takes care of. `_EFDCallbackStub.EventNotify` passes a caller-supplied `env`, and that argument stays untouched.

A test should pin each constant to its old numeric value for every interface. A round trip through a stub against a recording `invoke` should confirm that the same code and payload go out as before. A duplicate check within each interface, including inherited codes, would catch future collisions.